Several methods of UserConnectManage that run a network request on a background thread never call their callback when the server's JSON reply cannot be parsed. This affects the nickname change (subReNmae), real-name verification (userRealName) and two similar methods. The exception is only printed, so callers that wait for a result, such as to dismiss a loading state, hang forever. Every path, parse failures included, should deliver a result, and a failed parse should give null, the same as an empty response.

Each of these methods starts a new Thread, makes the request, and checks whether the response is empty. If it is empty, the method calls dkwThreadCallback.onResult(null). Otherwise it parses the JSON inside a try block and calls onResult(result) on success. The catch for JSONException only calls printStackTrace, and in userRealName it also notifies nordeTixCallback.onFail(12001, ...) when that callback is set. In both cases the DkwThreadCallback is never called, so the caller gets no answer at all.

The simplest fix that fits the existing pattern is to call dkwThreadCallback.onResult(null) in each catch block. Null already means "no usable result" on the empty-response path, so callers probably treat it correctly. I could add a new error signal instead, but that would change the callback contract and touch every caller. In userRealName I keep the 12001 notification to the SDK callback and call onResult(null) after it. The SDK still learns the reason, and the thread callback still completes. The Javadoc on subReNmae and the comment on userRealName need updating to say that a parse failure also yields null.

Edge case: an exception thrown after onResult(result) has already run inside the try could lead to a second call. In these bodies onResult is the last statement in the try, but I should confirm that for each method. Other callers may also assume a non-null result whenever the response was non-empty, and those are worth a look. A test should feed each method malformed JSON and assert that the callback fires exactly once with null. For userRealName it should also assert that onFail is called with 12001 first.